The public emoji map on ChatPlusPopup is named avaialableEmotis, a misspelling. It is awkward to read, search for and reference. Please rename it to the correct spelling, availableEmotis, and keep every existing caller working, with emoticons still rendering exactly as they do now.

ChatPlusPopup exposes a public static final, unmodifiable map from emoticon keys such as "[devil]" and "[alien]" to drawable resource ids. A static initializer builds it in a HashMap and wraps it with Collections.unmodifiableMap. The only problem is the field name, avaialableEmotis. I'll rename it to availableEmotis in both the declaration and the static block assignment, and change nothing else about how the map is built or what it contains.

Because the field is public, a rename breaks every reference to it. UIHelper.getFormattedText loops over the map's entries to swap the HTML-encoded keys for img tags, so it has to switch to the new name too. I'll search the whole project for any other uses of the old spelling, since anything I miss will fail to compile. I'm not keeping a deprecated alias: the field is internal app code, and two names for the same map would only cause confusion. A successful build is the main check. A small test could also confirm that getFormattedText still turns a message containing "[devil]" into an img tag pointing at R.drawable.emoti_devil.